The applet warns about missing required types even when the only requirement is the "mskey" keystore protocol and that protocol is actually supported, which confuses users. Separately, loading an item fails with an exception when no connection can be made. Both should be handled without a spurious warning or crash.

Right now the block that builds the required-types message runs whenever `required` is non-empty. It then computes `mskeyMissing` from `requireMskey` and whether `KeyStore.getSupportedKeystoreProtocols()` contains "mskey". When mskey is required and the platform does support it, the message is still shown, so users see a warning for something that is present. I will add that condition to the outer `if`, so the message is skipped when mskey is required and supported. I will leave the inner `mskeyMissing` computation in place. Inside the block it now simply equals `requireMskey`, which is harmless. Rewriting the message-building code would be a larger change than the bug needs.

In `loadItem`, `connect(path)` can probably return null. The code then calls `getInputStream()` on it and throws a NullPointerException. I will return null early instead. Callers of `loadItem` still need a look to confirm they handle a null result rather than passing it on. Tests should cover three cases. The message must not appear when mskey is required and supported, and must still appear when it is unsupported. `loadItem` must return null, not throw, when `connect` yields null.